The touch listener on the vehicle form's month-year field still refers to the old callback type and calls the picker through the unclear `l1` method. It should use the renamed date-set handler and the dialog's `show`, so the picker still opens and the code stays readable.

In `PickerTouchListener`, on ACTION_UP (action 1), a new `MonthYearPickerDialogFragment` is built. Its `onDateSetListener` is a `ModelCallback(vehicleFormFragment2, 1)`, `minYear` is 2000, and it is launched with `l1(vehicleFormFragment2.q0(), "MonthYearPickerDialog")`. The touch is always consumed. The callback type is being renamed to `DateSetHandler` across the form's listeners. `FieldTouchListener` already types `insuranceDateListener` that way, so this site has to follow or it will not compile. `l1` is an unclear name, and `show` says what the call does.

I keep the same constructor arguments (the fragment and discriminator 1), the `minYear` of 2000, the tag and the `q0()` manager argument, so behaviour does not change. This is only a rename, not a rework of how the dialog is opened. Any other remaining uses of `ModelCallback` or `l1` probably need a look. A test should check that ACTION_UP opens the dialog tagged "MonthYearPickerDialog" with `minYear` 2000. It should also check that other actions open nothing and still return true.